When HeartService is destroyed, its UDP receive thread keeps running. It loops forever and keeps reusing or reopening the socket. It can also go on to heartbeat or kill handling after the service is gone. Stopping the service should end the receive loop cleanly, release the UDP socket, and trigger no further heartbeat or kill behaviour.

Right now the receive thread runs `while (true)`. Each pass it calls `getUdpSocket()` and, if that returns a socket, blocks in a receive on it. `onDestroy` shuts down the `heartBeat` executor, but on `datasocket` it only calls `disconnect()`. That neither closes the socket nor unblocks a pending receive, so the thread lives on after the service is torn down. If an IOException does happen, the catch block counts it toward the `count>3&&count<7` branches. That means a teardown could be treated as a lost connection and start the heartbeat or kill path.

I'll add a volatile `destroyed` flag. `onDestroy` sets it first, and the loop tests it as its condition. `onDestroy` will also `close()` the socket, because closing is what makes a blocked receive throw. In the catch block I'll set `haveData = false` and then break when `destroyed` is set, before `count` is incremented, so no heartbeat or kill logic runs. The flag must be volatile so the receiving thread sees the write. A test should destroy the service while a receive is blocked. It should then check that the thread exits and that no heartbeat or kill follows.